Two voice problems need fixing. First, when a user holds the talk button long enough, slides off it and lets go, the recording is dropped as expected, but the press seems to leave a timer running behind it. Second, when a room's voice clip is played from its row in the list, the row's progress bar should match the clip's length, follow playback and disappear when the clip ends. A row that has been taken off the screen should also stop reacting to playback events for the same file. Leaked timers and stale rows waste resources and can leave the wrong state on screen.

The voice test today covers the cancelled press by sending a down, holding, and sending an up outside the button, then checking that the button reads the cancel text, the play button stays gone and no output1.spx is left. It never sends a move in between, and it does not check what the press leaves running. A real finger slides off before lifting, so the move outside the button is probably where the recorder starts or re-arms a timer that nothing cancels. I will add an ACTION_MOVE outside the button before the up. I will also count timer threads before the press and wait until the count returns to that value. Waiting, instead of asserting right after idle(), allows for a worker that ends a little late but still fails on a real leak.

The fix in the record helper, probably RecordHelper, needs a look. Every path that ends a press, whether a normal release, a release outside the button or a cancel after a move, should cancel whatever timer the press started, and a move must not schedule a second timer. A guard that only checks on the up would miss a timer set up during the move, so cancelling at the single place where the press ends seems sturdier.

For playback from a room row, PlayVoiceView builds from a MucRoom and plays its endAudio when the play button is clicked. The decoder reports progress through AudioEvent posts on Consts.BUS. The row should set its bar's maximum to the clip's length, move the bar as events arrive and hide it once the final event comes in. The test builds a bare host activity, adds the row to a FrameLayout, and points room.endAudio at the local clip recorded earlier in the same test. It clicks btn_voice_play, waits for the two events that the earlier part of the test already expects from one playback, and then checks that pgb_play has a max equal to rec.voiceTimeLen and is GONE.

The second need is the row's lifetime. If the row registers on the bus and never unregisters, a recycled or removed row keeps reacting to events for a file it no longer shows and also stays reachable from the bus. The natural place to register and unregister is the view's attach and detach callbacks, not the click handler, because a row can be detached in the middle of playback. To pin this down, the test removes the row from its frame and posts an AudioEvent for the same file with a value of 1. It then checks that the icon is still the play2 drawable, which means the detached row ignored the event.

I also need to confirm that removeView triggers the detach callback under the test runner, and that the play icon's resource id can be read through shadowOf(...).getCreatedFromResId(). The events list is cleared before the click so that the count of two reflects this playback only. Upload of the clip to a remote address stays where it is, after the row checks.